The nested sealed class in PrepareVerificationRequest is named VerificationType2. The "2" suffix carries no meaning and makes every call site read awkwardly. Give the type a plain, descriptive name everywhere it is used, with no change in behaviour.

The fragment maps `request.type` to a `VerificationCapability.Mode`. `CreateCard` and `PayWithCard` both map to `Adyen3ds`, and `CreatePayPal` maps to `AdyenPayPalRedirect`. Each mode gets a URI built from `returnUrlScheme` and the config's `applicationId`. The only problem is the type's name, `VerificationType2`, which suggests there is a version one that does not exist. I am renaming the nested class to `VerificationType` in the request file, including its three `data object` cases. No typealias or deprecated alias is left behind, so every reference in the project has to move at the same time.

Those references are the `when` here, the PayPal click listener, the card submit listener, the package purchase handler, the tipping handler, the trip fragment and the authorization test. The class stays sealed, so this `when` still needs no else branch, and the mapping does not change. An unresolved-reference compile error catches any reference I miss, since the old name no longer exists. The existing authorization test already exercises `PayWithCard`. Once it compiles and passes, that should confirm the rename is purely cosmetic.